The goods and search screens have race bugs that the test helpers cannot reach today. A late answer for an earlier category, search word or page can overwrite the newer list. A failed next-page request can block later paging. Recycled rows can keep an old row's spec. Nothing can be checked either when a fragment's host is closed while a request is still out. I want the shared test helpers to support these cases: holding a request at the stub server, releasing it later, paging by scrolling, closing a host activity, and cleaning up seeded rows. Then each bug can have a regression test.

The shared helper class builds a host with Robolectric.buildActivity(...).setup().get() and then drops the controller. After that, a test has no way to take the activity through pause, stop and destroy. The only waiting tool is settle, which idles the main looper in 50 ms steps until a condition holds. No helper can hold a request at the stub server, scroll a list to load more, or take a test's inserted products out of the shared store. Without those, the out-of-order answer bugs cannot be reproduced with any certainty.

For closing, I'll keep each controller in a static map keyed by its activity. Then close(activity) can run pause().stop().destroy() and idle the looper, so fragments react the way they do when the user leaves. Changing the signature of host() to return the controller would break every current caller, so the map is the smaller change. Taking the entry out with remove also means a second close on the same activity fails loudly rather than quietly.

To force an order on the answers, hold(path, request) puts a fresh CountDownLatch into SellerServer.HOLD and runs the request. It then settles until the server has taken the entry out, which means the request has arrived and is waiting. The finally block clears any entry left behind, so one test cannot stall a later one. The HOLD map and the server's waiting on the latch probably still need to be added on the stub side. The FAIL_NEXT set that the paging test uses probably needs adding there too. pause(millis) keeps the looper running for wall-clock time, so a released stale answer gets the chance to arrive and be handled before the next step. filled(list, rows) waits until the adapter count minus one is greater than rows and the layout has settled. I read the minus one as a footer row. scrollToEnd scrolls up a little first and then far down, so the scroll listener sees real movement. remove(table, rows) takes the store's lock while it deletes, so seeded lists stay the same for other tests.

The tests should pin down several cases. When two categories or two searches are in flight, only the newest answer is shown, even if the older one comes back first. A failed next page loads again on the next scroll. A new search resets the spec text on reused holders to "规格为空". A new search also drops the old word's pending page, leaving an adapter count of exactly 2.